The drawer menu's "Rate us" and "More apps" entries call engine helpers under names the engine does not provide. The app does not build, and neither entry works. Tapping them should show the rate-the-app prompt and open the store page of our other apps.

In `onClick`, the `llRateUs` branch logs `FIREBASE_MORE_RATEUS` and calls `PromptHander.showRateUsPrompt(true, this)`. The `llMoreApps` branch logs `FIREBASE_MORE_FREEAPPS`, calls `finish()` and then `Utils.openMoreApps(this)`. The engine's `PromptHander` offers `showRateAppPrompt(boolean, Activity)`, and its `Utils` offers `moreApps(Activity)`, so both calls point at names that do not resolve. I am retargeting the two calls rather than adding old-named wrappers in the engine. Wrappers would leave two names for each action, and other screens are moving to the engine's names too.

The arguments stay the same: the prompt stays cancelable with `true`. I keep `finish()` before `moreApps`, because `finish` only schedules the close and the activity is still a valid context for starting the store intent. The analytics events are unchanged. A test should check that tapping "Rate us" shows a cancelable dialog whose positive button opens the store page. It should also check that "More apps" finishes the activity and fires a view intent for the more-apps URL. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.